The app has WeChat sharing but no way to log in with WeChat. When an action asks for a login, the user is sent straight to the quick login, and the only other way in is the phone login. Users who have WeChat should be able to sign in with it. Without WeChat installed, or without a WeChat app id in the server config, the app should say so and fall back to the phone login.

Today WeiXinPresenter only shares a webpage. It builds a SendMessageToWX.Req for the session or the timeline and hands it to api.sendReq. Nothing asks WeChat for the user's consent to log in, so the new login screen's WeChat button has nothing to call. I'll add a login method next to the sharing code so both WeChat uses sit in one class. It reads the app id from RuntimeData's AppConfig.weChatConfig, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login".

The method returns false when api is null, when the config has no WeChat entry, or when registerApp refuses. Otherwise it returns whatever sendReq returns. That boolean lets the router's retryWeixinLogin decide whether to show the not-installed toast and tell the login listener to fall back to the phone login.

The app id comes from the server's config at call time rather than from a constant, so a missing weChatConfig has to fail quietly rather than crash. The config could also arrive after startup, which is probably why registration happens here. The WeChat callback that turns the code into a token and openid, and BindPresenter, still need wiring elsewhere.

A test should pin two things. A null weChatConfig makes login return false without sending anything. With a valid config, a SendAuth request goes out with the expected scope and state.